On the home screen, choosing a song on one of the library shelves should make that shelf the play queue and start playback from the chosen song. It doesn't do that yet. Home is moving to the full shelf-based layout, so its shelves need a working "play this song" action.

ClearHistoryAction is a one-argument callback bound to the activity and dispatched on kind. Kind 9 fills the search keyword from the phone's form. Kind 10 sets the autoSourceFallback preference. Any other kind throws IllegalStateException. The home screen now renders HomeSectionsKt's HomeScreen in place of the old simple song shelves. Its song action, HomePageActions.playSong, needs a callback that takes one value and does the play. I'm adding kind 11 so I don't write a new callback class. It reuses the same activity binding, and the class already exists to route these small one-value actions.

The value passed in is a pair (InputMethodState). Its first is the shelf's song list and its second is the chosen index as a Number. I call PlayerStore.replaceQueue with the list, then MainActivity.startPlayback with that index. Reading the index through Number avoids a cast failure if it arrives boxed in another numeric type. HomePageActions also has to build its playSong around kind 11, and that wiring still needs a look. A test should check that picking the third song of a shelf queues exactly that shelf and starts playback at index 2.